The UI tests repeat the same touch steps across several test classes. Flipping a settings switch (a touch down on the row's switch, then a click) is written out by hand in the history, pattern-lock, camera-settings and alerts tests. HistoryTest also borrows a list-scrolling helper from CloudAccount, which is the account fixture. These user gestures should live in one shared place so every test drives them the same way.

Right now HistoryTest turns off do-not-disturb by finding the `setting_switch` inside the `bother_mode` row, casting it to CompoundButton, dispatching an ACTION_DOWN MotionEvent, and then calling performClick. The touch is needed because the settings switches probably respond only to a user's touch and ignore a bare click. CameraSettingsTest, AlertsTest and PatternLockTest each keep their own copy of this two-step gesture. The copies differ slightly: PatternLockTest touches at 0,0 and the others at 1,1. HistoryTest also calls `CloudAccount.scrollToEnd`, which mixes gesture helpers into the account fixture.

SignIn already holds the user-step helpers (sign-in, drawing a pattern, following a started screen), so I'm putting `toggle(View row)`, `clickable`, `click` and `scrollToEnd` there. Taking the row rather than the switch lets callers pass `findViewById(row)` directly. CameraSettingsTest will pass the row it finds by the id it already used. In HistoryTest this means I can drop the MotionEvent and CompoundButton imports. The tests should keep their current assertions: after the toggle, a camera event must still end up as a message on tab 2, and the history list must still grow to 1 + 17 items after scrolling.